The room settings screen's background-image and room-tag code is hard to follow because its local variables carry generic names. The same name means different things in neighbouring callbacks: sometimes a list of images, sometimes the placeholder "add" tile, sometimes a freshly uploaded image, and in one place two near-identical names sit side by side. Anyone changing the upload, delete or fetch logic has to trace each variable to learn what it holds. The locals should say what they hold, and the screen must behave exactly as it does now.

The screen keeps a dataBeanList of RoomBJDataBean.DataBean entries that backs the background-image grid. Three callbacks edit it. After an upload returns code 0, the handler parses the response into a RoomBJUpLoadBean.DataBean named dataBean. It builds a RoomBJDataBean.DataBean named dataBean1 and copies url, id and leixing into it. It removes index 0, which the comments say is the "add" tile, calls UpLodeRoomBJData with the id and url, inserts dataBean1 at index 0, resets positionBJimage and refreshes the adapter. The delete callback removes the row at the bound position. It creates a local called dataBean whose url is "add" and puts it at index 0 unless index 0 already holds an "add" entry. The fetch callback has a List called dataBean and a placeholder called dataBean1. The tag fetch also calls its list dataBean.

Nothing here is broken at runtime. The trouble is that "dataBean" means a server payload in one method, a placeholder tile in the next, and a whole list in the one after that. In the upload handler, dataBean and dataBean1 are different types that differ by one character. That is exactly where someone editing the field copying could read from or write to the wrong one.

I'll give each local a name that matches its role. The list entry built from the upload result becomes newImage. Both placeholders built with url "add" become addTile, which ties the delete and fetch code to the "add" tile the comments already describe. The fetched image list becomes images and the fetched tag list becomes tags. In the upload handler I'll keep dataBean for the parsed upload payload: once its partner is called newImage, it no longer invites confusion, and leaving it alone keeps the change smaller.

I considered renaming methods too, such as GetBJImage, deleBJImage and UpLodeRoomBJData. Those names probably have callers elsewhere, and the comments refer to them. Renaming them would push the work past this file and mix a local cleanup with a wider one. Fields like dataBeanList and roomTypedataBeanList are also touched from several places, so I'll leave them unchanged. This pass covers method-local variables only. A matching pass on similar locals, plus the blacklist screen's private getRemoveItemData method, in the administrator list, banned management and blacklist screens can go alongside it, since those screens use the same sort of generic naming.

Every statement keeps its order and its arguments. Only the identifiers change. The upload path still removes index 0 before inserting, so the list length stays the same. The delete path still checks isEmpty before get(0). The fetch path still adds the placeholder only when dataBeanList.size() is below 3. The tag fetch still appends without clearing. I'm not changing any of these rules here, even where one deserves a closer look later, such as the upload path assuming index 0 is always the "add" tile. Each new name must not shadow a field or another local in the same anonymous class, so I'll check that the code compiles and that nothing now resolves to a different variable.

Since behaviour is meant to stay the same, a test should pin down the list contents after each callback. After a fetch with two images, the list should be the "add" tile followed by those two. After a fetch with three or more, no "add" tile. After a delete, exactly one "add" tile at index 0. After an upload, the new image at index 0 with the server's url, id and leixing, the list the same length as before, and positionBJimage at 0. A test of the tag fetch should confirm that two calls in a row accumulate.